The unit-picker dialog leans on names that are unclear and do not match the AndroidX fragment, RecyclerView and data-binding APIs used elsewhere. Its base class is a one-letter type, list refreshes go through a field called `f_4` with a method `b()`, and the view it returns is that same unexplained field. This breaks building against the real libraries and makes the code hard to maintain. The dialog should show, select and refresh units using the standard, readable library calls.

Right now `ChooseUnitDialogFragment` extends a class `c` imported from `h.n.c`. The adapter refresh in two places, after a unit is selected and after the unit list is loaded, goes through `adapter.f_4.b()`. `onCreateView` returns `getBinding().f_4`. None of these names say what they are. My reading is that the base class acts as a dialog fragment, `f_4.b()` on the adapter notifies its observers that the data changed, and `f_4` on the binding is the root view. The code only makes sense under those readings. The neighbouring adapter and observer classes are moving the same way: `getRoot()`, `notifyDataSetChanged()`, `onChanged`, and real Gson calls.

So I extend `androidx.fragment.app.DialogFragment`. I call `adapter.notifyDataSetChanged()` after I clear and refill `adapter.units`, and after I flip the `selected` flags. I return `getBinding().getRoot()`. A full refresh is the honest choice here because every item's selection state can change. Targeted item notifications would need the previous selection index, and the class doesn't track it. The `rootView` click listener and the `navController` navigation stay as they are.

Other call sites that still use the old short names probably need the same treatment, and `UnitAdapter`'s holder now takes `getRoot()` as well. A test should check three things. First, choosing a position leaves exactly that unit selected. Second, the list redraws, so only that card shows the stroke. Third, loading units replaces the adapter's contents and refreshes the view, and the dialog's inflated view is the binding root.